The sign-in client logic does not build. Several request builders and the rank-entry message are referred to by names that do not resolve, such as nested `.Builder` types and dotted `Sign.CRankInfo` forms. In the companion message classes, some request types also report another message's descriptor. So even once the code builds, a rank request or state request could be encoded against the wrong schema. The goal is for every sign command to compile and send its own correctly shaped message: near venues, state, last venue, venue rank, sign-in and history. Parsed rank and history results should reach the response beans as they do now.

In `SignLogic`, every command method follows the same pattern. It takes a sequence number from `GenerateSeq`, creates a builder from the message's static `newBuilder()`, copies fields from the request bean, and wraps `req.build().toByteString()` with `getProtocolClientReq` under "sign" and a command name. The declared builder types are the problem. They are written as `Sign$CGetNearVilageReq.Builder`, `Sign$CGetStateReq.Builder`, `Sign.CSignInReq.Builder` and so on, and the rank loop uses `Sign.CRankInfo`. The protocol package has no such nested or dotted types. Its builders are separate top-level classes, which the descriptor assigner already passes to each `FieldAccessorTable` (`SignInReqBuilder`, `RankInfoBuilder`, and similar). The constructors of the message classes take them too, for example `GetStateReqBuilder` and `GetSignHistoryReqBuilder`.

The fix is to declare each local with the builder class that `newBuilder()` actually returns. That gives `CGetNearVilageReqBuilder`, `GetStateReqBuilder`, `CGetLastVilageReqBuilder`, `Sign$CGetVilageRankReqBuilder`, `SignInReqBuilder` and `GetSignHistoryReqBuilder`, plus `Sign$CSignInReq` and `Sign$CRankInfo` for the message types, all imported explicitly. I could instead add nested `Builder` aliases to every message class so the old spelling keeps working. That means touching every generated-style class to preserve a name nothing else relies on. The builder names are irregular: some carry the `Sign$C` prefix and some drop it. That is unclear, but they are what the accessor tables and constructors already use, so matching them is the consistent choice.

The accessor-table side has to agree, and some of it currently does not. The assigner names builders such as `GetStateRespBuilder` and `SignInRespBuilder` that need to become `Sign$CGetStateRespBuilder` and `CSignInRespBuilder`. The more serious problem is that `Sign$CGetVilageRankReq.getDescriptor()` returns the sign-history descriptor. `Sign$CGetStateReq` returns the rank-response descriptor, and `Sign$CGetSignHistoryReq` returns a sign-post-count descriptor. Reflection-based encoding and parsing would then walk the wrong field list. I want each message pointed at its own `internal_static_*_descriptor` and field accessor table. The message classes also move to `LegacyGeneratedMessage`, with constructors that are no longer private so the builders can reach them. The remaining message classes probably need the same check.

In the two parsing callbacks, the local lists become `List<Object>` instead of `List<RankInfo>` and `List<SignInfo>`. The loops still fill them in server order, with no sorting. Whether the bean setters in `GetVillageRankResponse` and `GetHistoryResponse` accept that element type still needs a look. If they expect the typed bean lists, the widening will not compile or will need a cast.

Behaviour that should stay the same includes the following. Coordinates and paging values go out unchecked. `GetStateReq` and `GetLastVilageReq` still send an empty message under their command names. The rank request carries only the venue id. A null string passed to a sign-in builder setter still throws `NullPointerException` before anything is sent, because I am not changing that path.

A test should build each request through its builder and serialize it. It should then parse the bytes back with the same message type and confirm the fields round-trip, such as venue id for rank and the paging fields for history. It should also assert that each class's `getDescriptor()` is its own entry in `Sign.getDescriptor().getMessageTypes()`, and that the accessor name arrays match field counts. That means one name for `GetVilageRankReq`, seven for `SignInReq` and none for `GetLastVilageReq`. Finally, it should feed a rank response with several entries and check that they reach the response bean in the order received.